Two names in ObcSession mislead readers. The parameter of createBackupSet is called `username`, but it is really a backup-type selector: "obm" picks OBM, and anything else, including null, picks ACB. The local holding the job's backup set list is called `m_ds`, which says nothing. Both should be renamed to describe what they hold, with no change in behaviour.

The refresh method gets `currentJob.getBackupSetList()` and stores it in `m_ds`. It returns early if the list is null. Otherwise it walks the list, casts each element to BackupSetInfo, and calls `refresh()` when the option is enabled. It swallows per-entry failures so the remaining entries still refresh. The `m_` prefix reads like a member field, but this is a method local, and "ds" is opaque, so I'll call it `backupSets`. Separately, `createBackupSet(String username)` compares the argument to "obm". Its Javadoc already says any other value, including null, selects ACB, so `username` is simply the wrong word. `typeCode` matches what the Javadoc describes.

Both renames are purely local: one is a method variable and the other a parameter name. Callers are unaffected, and the `"obm".equals(...)` form still handles null the same way. Call sites probably pass whatever value they pass today, and they are worth a quick look to see if anything named after "username" also misleads. Behaviour stays identical. Existing tests are enough, though a check that null and "obm" map to AcbBackupSet and ObmBackupSet respectively would pin the contract.